The orders, transactions and notifications screen tests each repeat the same block. It checks that an empty list shows the "All clear" heading and that a 500 reply leaves the list without an adapter and the heading at its title. Keeping three copies in step is error-prone. I want this check written once and shared, with each test still able to go on using the failed screen afterwards.

Today three test classes build the same two-step check by hand. AccountOrdersTest, AccountTransactionsTest and NotificationsTest each reply "[]" on their endpoint, start the screen, wait for the ListView adapter and compare the heading text to the "All clear" message. Each then replies with an empty body and status 500, waits on awaitHttpError(500), asserts the adapter is null and checks the heading is back at its title. Only the activity class, endpoint path, list and heading ids and the two strings differ.

The shared base class ScreenTest already holds reply, start, await and awaitHttpError, so a generic helper belongs there. It takes those six values and returns the failed activity, because AccountOrdersTest goes on to press back on it and assert that Account opens. The other two callers can ignore the return value. assertNull moves into the base class, and each test drops its now-unused import. The notifications list id really is spelled lvNofitications, so that spelling must be passed through. The helper still pins the same things: the exact "All clear" text, a null adapter after the 500, and the heading falling back to the title.